The test classes each repeat the same boilerplate whenever they talk to the server directly. They build an API client from the Retrofit utilities and read the stored session token from preferences under the "AUTHORIZATION" key, and some classes keep their own small private copies of this. The copies have also drifted: one class's "api" helper points at the QR/hospital domain instead of the main one. I want one shared, consistently named way for any test, or a fixture such as the cloud certificate helper, to get the main API client, the hospital-domain client and the current token. That keeps the tests shorter and makes it obvious which server a call reaches.

Right now SessionTest has a private static api() built from RetrofitUtils.getRetrofit().create(Api.class), and it spells out SPUtil.get("AUTHORIZATION", String.class) at every assertion. PinTest has its own private token() and an api() built from RetrofitUtils.getNewRetrofit(Config.QRDOMAIN). LicenceTest, AccountTest, HospitalTest, SealTest and CloudFixture inline the full Retrofit and SPUtil expressions. The need is duplication, plus a naming hazard: two helpers share the name api() but reach different base URLs.

I'll put static api(), hospitalApi() and token() on AppTestBase. Every test already extends it, and CloudFixture is a final class that can call them as AppTestBase.api() and AppTestBase.token(). The main-domain client keeps the plain name api() because most callers want it. PinTest's QRDOMAIN client becomes hospitalApi(), so its doCheckPin and doChangeCertPin calls keep going to the same place. Then I drop the private copies and the now-unused Api, RetrofitUtils and SPUtil imports in each file. SPUtil stays wherever USERORG or other keys are still read, as in SessionTest, HospitalTest, AccountTest and CloudFixture. I prefer a shared base helper over a separate utility class because the tests already lean on AppTestBase for context(), start(), waitUntil() and loginAs().

Edge cases matter here. token() must return null when nothing is stored, because SessionTest and HospitalTest assert null after logout or before the hospital choice. So it should stay a plain read with no defaulting. The clients should probably be created on each call rather than cached. HospitalTest shows Config.QRDOMAIN ending up equal to Config.DOMAIN after a hospital is chosen, so the hospital domain can change during a test, and a cached client could point at a stale URL. Creating per call matches what every current call site already does. In SessionTest's logout test, the token is captured into a local before logging out and reused afterwards to poll getUserInfo. That must keep working with the captured value, not a fresh token() read.

The refactor changes no behaviour, so the existing tests pin it down: the session tests still see a null token and result code 1105, PinTest's pin checks still hit the hospital domain, and CloudFixture still issues certificates. Other test files may carry similar private helpers that would clash with the new static names, so I still need to look through them.